Our activities and the web-button bridge still report pause/resume and the "WebBtnClick" event through the old EventLogger wrapper. We want these reports to go directly to the Umeng analytics SDK, so session and event data reach that dashboard consistently across the app.

BaseActivity currently calls EventLogger.onPause(this) in onPause and EventLogger.onResume(this) in onResume, next to the ActivityTracker calls. The class comment also names EventLogger. JsCallJava logs "WebBtnClick" through EventLogger.onEvent with the application context. To get all of this into Umeng, I'll switch each of these calls to the matching MobclickAgent static method (onPause, onResume, onEvent) and import com.umeng.analytics.MobclickAgent in their place. The signatures line up, so each call site changes one for one and the ActivityTracker calls stay in the same order. The Javadoc gets updated to match.

The other callers of EventLogger in the project probably need the same swap. I still need to search for them, and check that the Umeng SDK is on the build path and initialized with an app key. Once no code uses the old import, it can go. There isn't much to unit-test here. A manual check should confirm that sessions and the WebBtnClick event show up in Umeng.